On the appointment review screen, any doctor name containing "dr" anywhere (like "Andrew" or "Sandra") is shown without the "Dr. " prefix. The prefix should be skipped only when the name already starts with a Dr title, so every doctor gets a correct title.

Right now the check lowercases mDoctorName and uses contains("dr"). Any name with that letter pair anywhere, such as "Andrew Smith", "Sandra Lee" or "Alexandra", gets shown bare in tv_doctor_name with no title. The intent is only to avoid "Dr. Dr. John", so the test should look at how the name begins, not anywhere inside it. I'm switching to a match on the lowercased name that requires "dr" at the very start, followed by a period or whitespace. A plain startsWith("dr") would still fail on a surname-first or given name like "Drake" or "Drew", which is why a following dot or space is required.

Cases that keep the name unchanged: "Dr. Smith", "dr smith", "DR.Smith". Cases that get the prefix: "Andrew", "Drew Barry", "Sandra". A bare "Dr" with nothing after it would get the prefix, which is acceptable. A name with leading spaces would not match, so the prefix is added in front of them. I'm only updating the nearby comment to match. Tests should cover these inputs.